When merging a recorded video fails, the error dialog depends on an unchecked runtime cast of the camera fragment to the alert listener interface. If the fragment ever stops implementing that interface, the app crashes instead of showing the error. The requirement should be checked at compile time.

Today MergeVideoMp4OnPostExecute1 takes mergeVideo.fragment, casts it to IAlertDialogListener and passes it to AlertUtils.showAlert together with the error_system message. A comment beside the call admits the cast throws if the fragment does not implement the interface. Nothing enforces that contract, so a refactor of the fragment's supertypes would compile cleanly and only fail at runtime, and only on the error path, which is rarely exercised.

I want the compiler to prove the fragment is a listener. So the fragment property on CameraFragment.MergeVideoMp4 should probably be typed as the concrete CameraFragment, and CameraFragment should declare IAlertDialogListener. Then the call can pass the fragment directly, the cast and its warning comment go away, and so does the now-unused import here. The MergeVideoMp4 declaration and CameraFragment need a look to confirm both. A test should drive the merge failure and check that the alert appears with the system error message and no ClassCastException.